The shared test helper class that the UI tests lean on has a name that says nothing about what it does. StatsTest, BalanceTest, CouponTest, CommentTest and other tests call it to create goods, produce collected orders, pick dates on the wheel pickers, navigate from the home or operate screens, scroll lists, wait for the UI to settle and grab dialogs. Someone reading a test has to open the class to learn what it is. Rename it to something that describes its role as a driver of user taps and flows, and update every test that uses it, with no change to test behaviour.

Today the tests statically import row from Area3 and call methods on it directly. From the call sites, these include goods, collectedOrder, pick (with no arguments, with a date, and with a date and time), fromHome, fromOperate, started, settle, scrollToEnd, dialog and coupons. None of that is hinted at by "Area3", which reads like a leftover placeholder and sits awkwardly next to the well-named Screens and Host helpers. The clearest fix is a plain rename to Taps. The class mostly acts out what a user does: tapping into a screen, picking on wheels, scrolling. Taps fits that and stays short at the many call sites.

I am not splitting the helpers into several classes or folding them into Screens. That would change which import each test needs and make the change much harder to review. A pure rename keeps every method name and signature, so each call site changes only its qualifier and its imports. That covers the static import of row as well as the plain class import. The helper class itself has to be renamed and its file moved with it. Then I need to search the whole test tree for any other reference to Area3, including tests not touched here, Javadoc links and string mentions, so nothing is left dangling and compilation does not break.

No new test is needed, because behaviour should not change. The existing suites are the check: StatsTest totals of 3 / 120.00 and 2 / 60.00, the single expired-login toast, BalanceTest paging to 12 rows, and CommentTest retrying after a cut endpoint should all pass exactly as before. If anything fails after the rename, the cause is a missed reference, not a change in logic.